When I clear the chat history from a group chat's settings and return to the chat, the old messages are still on screen. When I leave the group from those settings, the chat stays open behind, and I can still type into a group I no longer belong to. After 清空聊天记录, the open chat of that team should show none of its old messages. After 退出群聊, the chat of that team should close.

ChatActivity loads a team's messages into its `messages` list and shows them through `adapter`. It keeps `chatId` and `teamExtension` (with its `gameId`). The settings screen runs 清空聊天记录 and 退出群聊, but the chat underneath never learns of either, so it keeps its list and stays alive. The project already uses EventBus tags from `EventBusTags`. The settings probably post `CLEAR_CHAT_RECORD` with the team id and `EXIT_GROUP_CHAT` with the team's game id, so I still need to confirm what each post actually carries. Reloading history on resume would also work, but it costs a fetch every time the user comes back. Listening for the two posts reacts only when something really happens.

I'll add two `@Subscriber` methods on `ThreadMode.MAIN`, since both touch views. The clear handler ignores other teams' ids, then empties `messages` and calls `notifyDataSetChanged`. The exit handler compares against `teamExtension?.gameId` and calls `finish()`, the same way ExitTeamConfirmCallback already closes the chat. If the extension is still null, nothing closes, which is acceptable. I should check that the activity registers with EventBus and unregisters in `onDestroy`. The test should post a message, clear it through settings and check the text is gone from the chat. It should then exit through settings and assert the chat is finishing or destroyed.